The view-model factories still take the old AppPreferences3 type for the state dependency. Everything else now passes state around as AppState, so the progress dialog's view model should be built from AppState too. That way the object graph agrees on one state type and still compiles and resolves.

ProgressDialogProvidesModule_ViewModelFactory keeps a Provider<AppPreferences3> named stateProvider. It takes that provider in its constructor and in the static create method. Its static viewModel(instance, state) takes an AppPreferences3 and forwards it to instance.viewModel(state), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The Congrats, Instruments, SlTp and ChangePassCode factories are moving their state providers to AppState in the same way. If this one stays on AppPreferences3, the graph ends up requiring two state types.

I only swap the type parameter and parameter types to AppState and keep names, order and the null check as they are. Reordering parameters would break callers of create for no gain. ProgressDialogProvidesModule.viewModel probably has to accept AppState as well, and whoever binds AppState for this provider should be checked. A test should confirm that create with an AppState provider yields a StateViewModel and that a null from the module still throws with that message.